Several paged lists in the app stop loading more rows, or come back at the wrong place. Once a list has reached its last page, switching to a filter or deal type with more than one page still shows only the first page. Returning to the points-purchase record, the authorized-user list, or a granted user's store transaction list does not start again from the first page. After cancelling an authorization, the list should also reload from the start. Each fresh first page should show the top rows and page on normally when scrolled to the end.

The screens involved are ConsumptionRecord, StoreTransactionRecord, BuyPointsRecord and AuthorizeUserList. Each pages through server data with an offset, mStart, and an end flag, mEnded. Once a response shows there is nothing more, mEnded is set and never cleared. So any later first page, whether it comes from a new filter, a search, a different store or a reload, inherits the flag. Scrolling to the end then does nothing. BuyPointsRecord and AuthorizeUserList also call getData from onResume without resetting mStart. A return from another screen therefore asks for whatever offset the list last reached. The granted-user branch of StoreTransactionRecord and the success callback for cancelling an authorization have the same gap.

I could reset mEnded at every call site that starts a new list, but those sites are scattered across radio groups, search, store changes and resumes, and one is easy to miss. I prefer to put the rule in getData itself: if mStart is 0, this is a first page, so clear mEnded. Callers that mean to reload only need to set mStart to 0. I'll add that reset in the two onResume methods, in the granted-user path, and after a successful cancel. That last one matters because removing a row shifts every later offset.

The tests live in MoneySellerTest. I need a way to reach the end of a list the way a user would. A toEnd helper can call the pull-to-refresh view's onScroll with the last visible item at the count and then report SCROLL_STATE_IDLE. That should trigger the next-page load, though I need to check that the scroll listener actually keys off these calls. I also need a list longer than one page. A facePays helper can insert paid face-to-face deals with dealType 3 for user 1 at store 1 into the stub server's payRecords table.

For BuyPointsRecord, I'll switch from start to an ActivityController so I can drive pause and resume. I add ten buyPoints rows to the two already there, then resume and expect 10 rows. Paging to the end should give 12, and another resume should bring it back to 10. For ConsumptionRecord, after the existing flow has likely left the list ended, I click pay_in_face with 12 face pays and expect 10 rows, then 12 after paging. For StoreTransactionRecord, I click "all" after a search that returned nothing and expect 10 rows, then 18 after paging. I'll also assert the first row's trade time reads "交易时间：26-12-02 15:00:00", which shows the new records lead the list and the view is back at the top rather than mid-list.

Two new tests cover reloads. aGrantedUserReturnsToTheStoresFirstPage sets isGrant on user 2 and logs in as FRIEND. It pages the store's list to 18, resumes and expects 10, then pages to 18 again. The second paging proves mEnded was cleared as well as mStart. authorizedUsersReloadFromTheFirstPage adds twelve storeGrant rows with 陈美玲 first and pages to 12. It then cancels row 0 and expects the toast with 10 rows, pages to 11, and finally resumes and expects 10.

The edge I care most about is paging on after a reload, not only seeing 10 rows. If only mStart were reset, the first page would look right but the stale end flag would stop the second page. Every case therefore pages after the reset. One more point needs a look: whether the adapters clear their row lists when mStart is 0. Otherwise the 10-row expectations would fail from appended rows rather than from the paging logic.